The 1280×720 design resolution is written out as bare numbers in many places: the desktop window size, every viewport made when switching screens, full-screen background images, and the player group size. Changing the resolution, or just confirming that all of these match, means hunting down each literal. The resolution should come from one shared definition that every one of these sites uses, with no change in behaviour. While touching these screens, leftover clutter should also go: unused locals and redundant aliases, such as the second name for the resume dialog in the main menu.

In MainScreen the background comes from Methods.getImage(bgStage, "mainpage/gamebg.jpg", 0, 0, 1280, 720, ...), and the same 1280/720 pair appears in GameScreen's board backgrounds, the ExtendViewport/StretchViewport pairs built when returning to MainScreen, Hazari's LoadingScreen setup and the desktop launcher's windowed mode. These values need to stay in step, and nothing enforces that today. I'll add one width/height pair to Constants and route every site through it. It should be an int, because setWindowedMode takes ints. The viewport constructors take floats, so an int widens without loss, and Hazari's 1280.0f/720.0f become the same values. I'm leaving the positional numbers alone, such as play at 490,150 or the dialog at 348,150. They are layout coordinates within that space, and turning them into expressions would only hide them.

The second thing is noise. MainScreen creates a Group bg that is never used. In getPreviousGameResume, gameResume is copied into final Group g only so the anonymous ClickListeners on yes and no can call g.remove(). I'd rather declare gameResume itself final and use it everywhere, which leaves one name for the dialog. The same kind of tidying applies in other files: unused ChooseImages locals, the stray temp list in getLargerList, and the empty if-branches around SOUND_OFF in ResultScreen. In that last case the condition is simply flipped, and sound still plays only when SOUND_OFF is true.

All of this should leave behaviour identical. A check should confirm that the main-menu background still spans 1280×720 on bgStage and that the viewports built on the way back to MainScreen still use that size. It should also confirm that pressing either continue or leave removes the resume dialog from the stage before the screen switch or the saved-state reset.